The interstitial helper's three callback fields have names that read like static constants and, in one case, mislead. The full-screen content callback (show and dismiss events) is called a "load listener," the paid-event listener is just "INTER_LISTENER," and the load callback has a slightly different "INTERS" prefix. Anyone reading the load flow has to check each field's type to know what it does. I want these fields to have short, descriptive instance-style names that say what each one handles. Ad loading, showing and revenue reporting must behave exactly as they do now.

The helper holds three public final instance fields. INTER_LISTENER is an OnPaidEventListener that reports Google revenue through AdEventReporter, using "unknown" as the adapter name when mInterstitialAd is null. INTER_LOAD_LISTENER is a FullScreenContentCallback that handles dismissal and other full-screen events. INTERS_LOAD_CALLBACK is the InterstitialAdLoadCallback passed to InterstitialAd.load. On a successful load it stores the ad, attaches the other two, and reports the adapter as loaded. None of these is static, so the upper-case constant style is wrong. The full-screen callback has nothing to do with loading, which makes "LOAD_LISTENER" misleading next to a field that really is the load callback.

I'll rename them by role: paidListener, fullScreenCallback and loadCallback. Each name follows the SDK type it implements and reads naturally at the point of use. The other option is to keep the names and add comments, but the names themselves are the problem. Making the fields private is tempting, but they are public today and something else may read them, so I'll leave their visibility alone. The same sweep is giving clearer names to vague parameters and fields elsewhere in the ad code, such as p0, str and errorMessage2, and this fits with it.

The only places that must change in this file are where the ad is attached after load and the InterstitialAd.load call. Both are simple name swaps. Because the fields are public, code outside this class may refer to the old names, and that needs a search across the project before I finish. A subclass or the base helper could also declare fields with the new names and shadow them, which is worth a quick check. Field initialisation order stays the same: loadCallback still refers to the other two only when onAdLoaded runs, not when the object is built.

Behaviour should not change at all. A test should check three things. After a successful load, the ad gets this helper's full-screen callback and paid listener. The load request is made with this helper's load callback. A paid event still reports the interstitial revenue with the mediation adapter name, or "unknown" when mInterstitialAd is null.